In the Robolectric-based tests, a test that runs after another one that opened Compose screens can fail. Its activity starts, but its screen never draws, so a check like "the onboarding screen shows the login text" comes back empty. This only happens after another test and depends on test order, which makes the suite flaky. Tearing down a stub session should leave nothing behind that affects the next test's rendering, so every test starts with screens that draw normally, whatever ran before it.

Right now `StubSession.stop()` stops the stub servers and clears the DataStore logged-in flag. It also clears the `iam.server.url` and `stubs.signin.user` system properties and resets the SDK. It does nothing about activities the test left open. Those activities still hold Compose content. Compose's frame clock probably outlives the test, so a frame can still be pending when Robolectric resets the main looper between tests. That stranded frame then seems to stop the next test's composition from drawing, which fits the symptom of an activity that starts but shows no text.

In `stop()`, before the servers go down, I'll close the screens. I'll walk the activities the lifecycle monitor reports in the RESUMED, PAUSED, STARTED, STOPPED and CREATED stages. For each one I'll take the `android.R.id.content` view group and remove its children, which detaches the compose views from the window. Then I'll idle the main looper in several short steps so the last frame actually runs rather than staying queued. I could finish or destroy each activity through the lifecycle instead, but that depends on how each test built its activity, and it might not flush the frame anyway. Detaching the views and then idling deals directly with the pending frame. The content view might not be a ViewGroup or might be missing, so the cast has to be null-tolerant.

The start test that checks for the login text should wait for the text to appear instead of reading the view tree right away, because drawing may lag by a frame. A good check is to run a Compose-heavy test first and then the signed-out start test, and confirm the login text still appears.